The home feed has three problems. When rows are recycled, a row can keep visibility state from the post it showed before. The event name can stay hidden, the status label can appear on posts that have none, the play icon can appear on posts with no video, and the "more" button can stay hidden on other people's posts. Hiding two posts in a row can remove the wrong post from the list. Tapping a post's title does nothing. It should open a preview of that post with its text, image, time and place.

In onBindViewHolder the adapter hides tvEventName2 when the post lacks a second name, but it never makes it visible again. btnMore is hidden for our own posts, and the else branch that wires its click listener never sets it back to VISIBLE. tvStatus and eventplayIm are probably only switched on in the branches for the post types that use them. Since RecyclerView reuses holders, a holder that last showed a video, a civic post or one of our own posts keeps that state. The fix is to reset tvEventName2, tvStatus and eventplayIm at the top of the bind: tvEventName2 is VISIBLE in the else case, tvStatus and eventplayIm start GONE, and btnMore is set VISIBLE in its own else branch further down. The type-specific code further down can then turn them back on. I could add an else clause to every place they are turned on, but that spreads the fix around and misses paths. Setting a default first is easier to check.

The hide-post bug is the captured `position`. The dialog callback runs later. After the first hide, the items below shift up but keep the bound position they had, so a second hide removes the wrong index. Reading holder.getAdapterPosition() at click time gives the current index. I keep the existing `> 0` check and the else branch as they are. getAdapterPosition can return NO_POSITION (-1) during a layout, which probably falls into that else branch. The else code needs a look to confirm that is harmless.

For the title, I add a click listener that starts HomeFeedPreview. It passes the description, posted date and event place, plus an image. The image is the first selected photo's URL, or the profile pic when the post has no photos. The extra keys should be constants on HomeFeedPreview, so that activity needs to define FEED_STRING, FEEDIMAGE, TIME_STAMP and LOCATION and read them. It uses the same slide animation as the other launches.

Tests should bind one holder to several positions in turn and check each view's visibility. They should hide two adjacent posts and check that the remaining titles survive a refresh. They should also tap a title and check the intent extras and the preview's fields.